Several Robolectric job tests (parental control, merchant, cash) each carry their own private copies of the same helpers: typing the PIN on the PIN screen and submitting it, reading the message of the front dialog, tapping a button inside that dialog, and decoding a QR bitmap with zxing. The copies drift, drag in repeated imports, and make each new test longer than it needs to be. The shared Phone test host should offer these steps once, and the parental-control tests should use them so they read as user actions, with no change to what they check.

ParentalJobsTest keeps three private helpers. enterPin() takes the PINValidateForPlasticCardActivity off the top, sets Wallet.PIN in editText_pin_validate_pin and clicks button_pin_validate_submit. dialogText() reads alertdialog_tv_content from ShadowDialog.getLatestDialog(). decode(Bitmap) copies pixels into an RGBLuminanceSource and runs QRCodeReader with the PURE_BARCODE hint. On top of that, every confirmation dialog is dismissed by looking up ui_btn_neutral on the latest dialog and passing the view to phone.click. MerchantJobsTest and CashJobsTest hold their own versions of the same steps (a read method, PIN entry, drawer handling), so I am moving them into Phone, where every test can reach them.

Phone now gets enterPin(String), which first asserts that the PIN screen is in front via top(PINValidateForPlasticCardActivity.class), then types and submits through click, so it settles the same way other clicks do. It also gets dialogText() and dialogText(int), tapInDialog(int) for buttons in the front dialog, and a static readQr(Bitmap). I pass the PIN in as an argument rather than hard-coding Wallet.PIN. That keeps Phone independent of a particular wallet and leaves room for a test that types a wrong PIN. readQr is static because decoding a bitmap needs no phone state; the SlaveShowQrActivity case and the merchant show-QR case both call Phone.readQr on the ImageView's BitmapDrawable.

In this file the change is mostly substitution. Each enterPin() becomes phone.enterPin(Wallet.PIN). Each dialogText() becomes phone.dialogText(). Each neutral-button dismissal becomes phone.tapInDialog(R.id.ui_btn_neutral), and decode becomes Phone.readQr. Once the private helpers are gone, the imports they needed are dead and should go: Bitmap, PINValidateForPlasticCardActivity, the zxing reader classes, ShadowDialog and Collections. ErrorCorrectionLevel, BarcodeEncoder and DecoderActivity stay because the remaining code still uses them. The helpers that are truly local, pickIcon, text and getString, stay where they are, since they are tied to this test's screens.

There are some edge cases. The old decode used the PURE_BARCODE hint, and readQr must keep doing that, or a generated code with no quiet zone may fail to decode. I think the Phone imports of DecodeHintType and Collections cover this, but I still need to check the body. tapInDialog has to fail clearly when no dialog is showing, instead of throwing a bare NullPointerException. It also has to route through Phone's click so settle() runs; otherwise the later top(...) checks could see a stale activity. The old enterPin only looked at the PIN activity in order to find the field. The new one types into whatever top() is, so the top(PIN...) guard in front of it matters.

Beyond this file, MerchantJobsTest and CashJobsTest need the same treatment: scan, read and drawer helpers go through Phone, and their now-unused imports are dropped. The other files that change alongside need a look, so that no test is left with a duplicate helper that has drifted from the shared one.

No new behaviour is under test, so the check is that every parental job (J41–J43, J45–J51) still passes with exactly the same assertions. That covers the already-paired and five-sub-account messages, the QR payload of account id plus a timestamp under 60000 ms old, the block and unblock codes, and the removed master id. The merchant show-QR test passing through readQr would confirm the decoding still matches what the old helper produced.